The work-log query screen fires redundant or wrong network requests and doesn't fully reset. Picking a start date sends a week lookup at least once and sometimes twice, and it sends one even when the date is then rejected and the field cleared. Every return to the screen re-requests the term list, even if it is already loaded. The clear button resets the department id to the current user, but an earlier department or person selection still lingers. I want one week lookup per valid start date, no term refetch once terms are loaded, and a clear that fully resets the selection.

In the start-date picker callback, once the date passes the `belongCalendar` term check, the code sets the text and immediately builds a `GzrzUp` and starts a `GetZcConnection` against `zchandler_ks`. Only after that does it validate with `dateCompare11(datestr, nowtime)` and, if an end date exists, `dateCompare11(nowtime, jssj_gzrz...)`. So a rejected date still sends a request before the toast clears the field. When an end date is present and valid, a second identical request goes out. With no end date, only the unconditional one fires. The handler can therefore receive a stale or duplicate week result.

I'll drop the unconditional request and fold the two inner branches into one condition: the end date is empty, or the start does not fall after it. That path sends a single request, and every other path shows the "请选择有效时间!" toast and clears the field, as the failure branches already do. I'm not moving the request ahead of the checks or keeping both calls. A request should only exist for a date that stays in the field. The outer `dateCompare11(datestr, nowtime)` else-branch stays as is. `listJson` becomes a local declared where it is used.

In `onResume`, `startConn()` runs unconditionally, so every time the fragment comes back the term list is fetched again. I'll guard it on `xnxqlist == null`, which retries only if terms never loaded. I still need to check where `xnxqlist` is assigned. If it is set only when the async response arrives, the fresh-fragment case described in the existing comment may still send two requests, since `onResume` runs before the first reply lands. The guard does stop refetching on later resumes, and a failed load still retries. Separately, the clear button's listener resets `id` to `General.userId` but leaves `sparseArray`, which probably holds the prior department or person selection. That lets a stale pick survive a clear, so I'll clear it alongside `id`.

For tests, I'll choose a start date earlier than the comparison date and expect no `GetZcConnection` and a cleared field. A valid start with no end date should produce exactly one request. A valid start on or before a set end date should also produce exactly one. A start after the end date should produce none plus the toast. I'll also resume the fragment after the terms have loaded and expect no second term request, then press clear and confirm `sparseArray` is empty and `id` equals `General.userId`.